When a reader, not a collaborator, opens a chapter through a chapter session, the chapter is fetched through the publisher's release lookup. That lookup is meant for authors and collaborators, not for someone who is only reading. A reader's session should load the chapter's info through the ordinary reader-facing chapter call, so that readers get the chapter and its content the same way the rest of the reading path does. Collaborator sessions should keep working exactly as they do now.

Today `fetchChapter` always calls `articleManager.getChapterRelease(chapterGuid, isCollab, false)`, whatever kind of session it is. It sets the fetch state to Loading. Then it reads the failure or success. It expects a `ReleaseState.ChapterAvailable` holding a chapter, which it publishes to `mutableChapterFlow` before calling `loadContent`. For readers that means going through the publisher's release path. The reader should instead get chapter info through the user-side chapter-info web call.

I'll branch on `isCollab`. Collaborators still call `getChapterRelease` with `true`. Readers get a small private helper. It builds a `GetChapterInfoRequest` from the user token and the chapter guid, and sends it through the article API with `awaitWithStatus`. It maps a transport failure through `parseToGenericWebServiceFailure`, and a missing payload to `ApiError.RequiredFieldMissing("data")`. On success it wraps the data as `ChapterAvailable(ArticleChapter(data))`. Because the helper returns the same `Result<ApiError, ReleaseState>` type, the rest of `fetchChapter` stays as it is: the failure handling, the chapter flow and `loadContent`.

An alternative is a new reader method on `IArticleManager`, but that widens the interface. I'd rather keep this local. That means casting to the concrete `ArticleManager` to reach `userRepository` and `apiRegistry`. The cast throws if the locator ever hands back another implementation, such as a fake in tests, so that is worth checking. I also need `ArticleChapter` to have a constructor that takes the chapter-info response, which still needs a look.

A test should drive a real reader session, created with collab off, to a chapter by guid. It should idle the main looper until the content state becomes `Success`, then check the text of the free chapter. The reading-path test that calls `loadChapterContent` directly should switch to going through the session.